Across the client, the logged-in user is passed to every user-scoped server call through `AppState.accessToken`, even though that value is the user's ID. The shared state field should be named `AppState.userId`, so the name says what it holds and call sites stop treating a user ID as a token.

In this activity, two background tasks pass `AppState.accessToken` as their first argument. One fetches the user's class method through `UserSkMethodDao.getUserSkMethod`. The other submits contact info, remark and intro/correct preferences through `UserDao.setTeachTypeWithPreferences`. The same pattern runs through login, vacation requests, coupons, password change, week goals and ext info. I am renaming the field rather than adding a `userId` alias beside it. Two fields would have to stay in step, for example when `ChangePsdActivity` clears the value to "" after a successful password change, and one could easily drift stale.

The rename only works if every read and write moves together: the `AppState` declaration, wherever it is assigned at login, and every DAO call site. Any leftover reference simply fails to compile, which makes the sweep self-checking. The DAO parameter names probably deserve a look too. A test should confirm that, after login, the value reaching `getUserSkMethod` and `setTeachTypeWithPreferences` is the same value, and that a successful password change still clears it.